When a direct share to WeChat asks for storage permission and the system refuses at once, the share stalls. The caller never gets the answer, so the user never sees the "WeChat is not installed" message. Any permission request the system answers immediately should still reach the caller, and the flow should go on as it does after a normal answer.

In RequestFragment.request, I create a PublishSubject, store it in subject, call requestPermissions and then return subject. If the system delivers onRequestPermissionsResult synchronously inside requestPermissions, that callback copies subject into a local, sets the field to null and emits each Permission before anyone has subscribed. A PublishSubject drops those emissions. Worse, request then returns the field, which is now null. Either way the caller never hears the answer.

I switch to a ReplaySubject so that answers emitted before subscription are replayed to a late subscriber. I also keep the new subject in a local and return that instead of re-reading the field, so clearing subject in the callback no longer affects what request hands back. The callback's early return on a null subject stays as it is. Buffering is cheap because each subject lives for a single request. I still need to check whether the callback completes the subject, since a replayed stream has to terminate for the share to move on. A Robolectric test should drive a direct WeChat share link while logged in and assert the "not installed" toast appears.